Opening a map-menu entry in the UI tests is spelled out by hand over and over: press the left soft key until state 15, move down, fire until the target state. Some tests borrow a helper from the list tests, others inline the sequence, and the overview is even reached by moving up. One shared way to open any map-menu item is wanted, so that the tests stay consistent and easy to change.

ScriptTest opens the map menu in two different ways. The quest-log check repeats three calls: pressUntil(LEFT_SOFT, 15), press(DOWN, 4), pressUntil(FIRE, 21). The recruit test instead calls ListTest.open(3, 17), a package-private helper that belongs to another test class. MapTest inlines the same sequence for the hero page, the quest log and the overview, and it reaches the overview with press(UP, 2), which probably relies on the menu wrapping. Because the logic is spread out like this, any change to how the menu opens has to be hunted down in several files, and one test class ends up depending on another.

I'm moving the helper into the Game facade, where pressUntil and quitToMenu already live, and widening its doc comment to list all six items with their states: 0 hero (4), 1 items (2), 2 spells (18), 3 army (17), 4 quests (21), 5 overview (0). Then I delete ListTest.open and point every caller at the new helper, including the calls inside ListTest itself. The overview now goes DOWN five times instead of UP twice. That only holds if the overview really is the sixth entry, so the MapTest overview assertion on paused2 is the check that matters. The tests should otherwise behave exactly as they do now.